The sprite helper that edits a pixmap in place (painting circles and rectangles, clearing areas, erasing everything) still turns blending off through the class-wide static Pixmap calls. With the libGDX version we now build against, blending belongs to each pixmap rather than to the class, so this code no longer fits the API. It needs to work again with the same visible behaviour: the colour, alpha included, is written straight into the pixels, and any other drawing done on the same pixmap keeps whatever blending it had before.

Today every drawing method in SpiSpriteHelper follows the same pattern: it reads the current mode with Pixmap.getBlending(), sets the pixmap's colour, switches to Pixmap.Blending.None with the static setter, fills a circle, a rectangle or the whole pixmap, and then restores the saved mode statically. The clearing method does the same with colour 0,0,0,0. In update(), before copying into a buffer from getPixmapForRadius, it again calls the static Pixmap.setBlending(None). The comment above the circle code explains why: blending is set through static calls, so it is saved and restored to leave other drawing unaffected.

The trouble is that blending is now a per-pixmap setting, so the static getter and setter no longer fit. The intent of the code stays valid. With blending on, a half-transparent colour would be mixed with what is already there, and clearing with a fully transparent colour would change nothing at all. None is what makes the transparent clear and the erase actually overwrite pixels.

The simplest fix that keeps the existing structure is to make each call on the pixmap being drawn on: save with _pixmap.getBlending(), switch _pixmap to None, draw, and restore _pixmap to the saved mode. I could instead set None on _pixmap once and leave it, since the save/restore is now scoped to one object anyway. But other code may probably draw on the same pixmap and expect its own mode, and the comment says that leaving such drawing unaffected is the point. So I keep the save and restore and update the comment to say that the mode is per pixmap.

In update(), the pixmap that matters is the destination of the copy, the buffer returned by getPixmapForRadius. When one pixmap is drawn onto another, the destination's blending decides whether source pixels replace or mix with what is there. So None goes on renderPixmap. That call is not restored, and neither was the static one in that spot. The buffers are this helper's own scratch pixmaps, so leaving them at None seems acceptable, though whether anything else draws into them still needs a look.

Edge cases: the early returns for shapes fully off the pixmap happen before any mode is touched, so nothing needs restoring there. The erase path that returns when _modifications is full also returns first. If a fill threw, the pixmap would be left at None, just as before. The recorded modifications (the diameter, twice the width for erase, twice the larger side for rectangles) are unchanged.

A test should pin down that drawing a partly transparent colour over an opaque pixel leaves exactly that colour and alpha in the pixmap. It should check that clearing a rectangle leaves fully transparent pixels and that erase fills every pixel with the given colour. It should check that the pixmap's blending after each call equals what it was before, including when it started as SourceOver. A second, unrelated pixmap's blending should not change. It should also check that the copy in update() replaces the buffer's pixels rather than mixing with leftovers from an earlier, larger change.